The UI callbacks in this class and its siblings are typed against a unit type `a3.D_2` and return `D_2.a`. The name is unclear, and the type doesn't line up with the Kotlin lambdas these callbacks really are. Every click and selection callback, and every composable body's return, should use Kotlin's standard `Unit` so the code reads plainly and matches the language's function types.

Right now `LiveChannelsContent` holds `$onChannelClick` as `o3.l_2<Integer, D_2>`. Inside the remembered-content block it copies that field into a local of the same type, and the composable `invoke` ends by returning `D_2.a`. `D_2` acts as a unit type, but its name says nothing about that. Callers that pass real Kotlin lambdas returning `kotlin.Unit` would need to agree with it. I'll switch the import to `kotlin.Unit`, retype the field and the local, and return `Unit.INSTANCE`. The remember logic that checks `composer.I` on channels and onChannelClick stays as it is.

One file isn't enough, because the same unit type appears in `ChannelClickAction`, `ItemClickAction`, `ItemSelectAction`, `MatchListScreen`, `TournamentScreen` and `PlayerSettingsSheet`. Each of those needs the same retyping, including the unchecked cast in `ItemSelectAction`. Otherwise an `l_2<Integer, Unit>` flows into an `l_2<Integer, D_2>` slot. Generics are erased at runtime, so a mismatch would probably show up only at compile time or through odd returns. I still need to grep for any remaining `a3.D_2` users. A test should confirm that a channel click still invokes the callback with the channel id and that the composable body returns `Unit.INSTANCE`.